The code calls opaque helpers such as t6.f_2.b for equality checks, which makes its intent hard to read and review. These calls should go through the standard Kotlin runtime intrinsics, so the meaning is obvious at the call site. Behavior must stay the same.

In ThrowableRecoveryFunction, for any mode other than 0 or 1, the argument is treated as a Throwable and passed through callback.b. The mapped throwable is kept only if t6.f_2.b holds between the original's message and the mapped one's message, or between the mapped message and tx.toString(). Otherwise the result becomes null. The name t6.f_2.b says nothing about what it checks. Elsewhere, the same holder is used for not-null checks and uninitialized-binding throws, so I am treating b as a null-tolerant equals, matching Intrinsics.areEqual.

I will call Intrinsics.areEqual directly, import kotlin.jvm.internal.Intrinsics, and update the comment that names the helper. I am not rewriting the check as Objects.equals or plain .equals. The latter would throw on null messages, and both messages can be null. A test should pin down the cases: both messages null keeps the mapping, matching messages keep it, a mapped message equal to tx.toString() keeps it, and anything else returns null. The other callers of t6.f_2 across the project still need the same swap.